The shared logging utility in the OpenMobile Util package has been renamed, and RtnHttpCallback, the RTN HTTP response callback, still refers to it by its old name, OmLog. Its import and every logging call need to point at the renamed class so the RTN code compiles against the updated library. The logging behaviour must not change: same levels, tags and messages.

RtnHttpCallback handles HTTP responses for RTN requests. When the RequestInfo is null it logs an error. When the client's status code is not 200 it logs an error with that code. For request id 2 it logs the server message at debug level if the response data is non-empty. Any exception goes to the error log. All of these calls go through OmLog using RtnKeyManager.logTag. The logger is now AppLog in the same Util package, and other classes such as HttpInterface, NetworksActivity and AmIOnHttpCallback are moving to it. Once the old class is gone, this file will not compile.

The fix is a mechanical swap of the import and each call site, keeping the error and debug methods and their arguments exactly as they are. I am not adding a wrapper or alias for OmLog, because the other call sites are migrating directly. I am also leaving the control flow alone: the fall-through from case 2 into default stays, and so does the "Recived" typo, since the log text should not change. I still need to confirm that AppLog keeps the varargs error and debug overloads this file relies on. A grep for any remaining OmLog references across the project would catch missed files. The main check is that the module builds, ideally with a test that non-200 status and null-request cases still log through AppLog with the same tag.